The web view fragment turns on AgentWeb's debug mode every time it starts, including in release builds. That leaves WebView debugging and verbose logging active for end users. Debug behaviour should happen only in debuggable builds, and release builds should run without it.

Right now the setup in BaseWebViewFragment calls AgentWebConfig.debug() with no condition, right after preAgentWeb.go(getUrl()). Every build therefore gets the library's debug mode, shipped ones included. That probably enables remote WebView inspection and extra logging, which has no place in production. The fix is to gate the call on whether the running app is debuggable. I could use BuildConfig.DEBUG, but in a library module or base package that constant can reflect the module's own build type rather than the app's. So I read FLAG_DEBUGGABLE from App.getInstance().getApplicationInfo().flags at runtime instead. That follows the actual installed APK and needs only an import of ApplicationInfo.

Nothing else should move. The user agent is still set before go(), and the overscroll and background setup is untouched. One edge case is App.getInstance() being null when this runs. It's probably initialised in Application.onCreate, but that still needs a look. For testing, I want to confirm that debug mode is enabled in a debuggable build and is not called in a non-debuggable one.